The accessibility statement screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example after returning from the back stack. It can fail to get its dependencies or keep updating a view that is gone. The screen should load reliably every time it is shown.

Right now onViewCreated asks AccessibilityStatementComponent.get() for the view model factory and assumes the component already exists. The component is released along with each view, so when the fragment recreates its view without being recreated itself, the component is probably gone and get() fails or hands back stale state. So I call FeatureProxyInjector.initAccessibilityStatementComponent() at the top of onViewCreated, before the factory is fetched. I still need to check where the component is released and whether calling init on an already initialised component is harmless.

The observer on statementViewState is registered with the fragment itself as lifecycle owner. Because onViewCreated can run more than once per fragment, each view would add another observer, and old observers would call requireView() after their view is destroyed. Switching the owner to viewLifecycleOwner ties each observer to one view. A test should destroy and recreate the fragment's view, then check that the statement still loads, the progress bar is hidden, and the HTML is loaded exactly once.